The bean property copier and the interface it implements declare and throw an exception type named BPELc. The name says nothing about what failed, and the callers that catch it are written against opaque names too. Callers and readers should instead see that a failed copy of properties onto a bean is a failure to set variables. The copy methods should report that meaningfully, and the factories that wrap it should rethrow it as a variable-operation failure. Messages and behaviour stay the same.

Today both copyProperties overloads in BeanPropertyCopier declare throws BPELc. The map-based overload wraps IllegalArgumentException, IntrospectionException, IllegalAccessException and InvocationTargetException in a BPELc carrying strings[3]. The bean-to-bean overload throws BPELc with strings[1] and a null cause when the two classes differ, and it wraps the same four reflection exceptions with strings[2]. The behaviour is fine. The problem is that the checked exception's name carries no meaning. Anyone catching it, such as the factories BPELv and BPELr, has to guess what it signals.

I want to rename the thrown type to VariableSetException throughout the class, keeping every message index and every cause exactly as it is. I could add a new exception and leave BPELc in place as a deprecated alias, but the PropertyCopier interface declares the same throws clause. A partial rename would leave the interface and the implementation disagreeing, so I'm changing the interface signatures at the same time. The factories also need updating. They should hold a PropertyCopier delegate, call copyProperties instead of BPELa, and catch VariableSetException. They then rethrow it as VariableOperationException in place of BPELb. Other implementations of the interface, and any further catch sites of BPELc, probably exist and still need a look.

The edge case to keep is the class mismatch in the bean-to-bean copy, which still throws with a null cause. A test should pin down three things. A mismatched pair of beans gives VariableSetException with the strings[1] message and no cause. A setter that throws gives VariableSetException wrapping the InvocationTargetException. A factory call that fails to copy surfaces as VariableOperationException with the copy failure as its cause.